The tile-touch logic in the GrowingPains level is hard to follow because two of its names say the opposite of what they hold. A field called lastOrientation actually stores the cube's starting position, captured once after construction. A flag called collision is actually true when a touched face comes in the correct order. Anyone maintaining the level has to mentally invert these names to understand the reset and advance branches. The names should match what they mean, with the level behaving exactly as it does today.

Right now the constructor copies puzzle.getPosition() into lastOrientation after super() runs. That vector never changes afterwards. It is used three ways: as the target when an out-of-order touch resets the cube, as the base x, y and z when a correct touch pushes the cube along z by the accumulated offset, and as the target when the level is solved. It holds a position and no orientation, and it is never updated after each touch. The name gets both facts wrong. In onTileTouched, the local collision starts false. It becomes true only when the touched face's switch is off, and then, for any index other than 0, it is set to whether face index - 1 is lit. The code then resets everything when collision is false. So the flag really means "this touch is in order," and the negated check reads like "no collision, so punish."

I'll rename the field to startPosition and the flag to inOrder. I'm not restructuring the logic, for example by inverting the flag's polarity, because a pure rename keeps behaviour identical and keeps the change easy to review. The existing comments already describe this intent ("every reset and the solve return the cube to this position", "an out-of-order ... face clears every face"), so the new names now agree with them. Both identifiers are private or local, so nothing outside this class should need updating. A quick search for lastOrientation across the project is still worth doing.

Since the behaviour is unchanged, a test should confirm three things. First, lighting faces in order from 0 moves the cube by step along z from its starting position each time. Second, touching a face out of order turns every face off and returns the cube to that starting position. Third, solving the level also returns the cube to that position.